In the Splash startup path, the code reads the NotificationsController's config and context through getter methods, but those getters are going away in favour of direct field access. Splash must keep compiling and behave the same: it still picks the one-day refresh interval and still schedules the device-token work with the controller's context.

Splash checks `notificationsController.getConfig()` to decide whether to box the 86,400,000 ms interval. When it schedules `scheduleAddDeviceWork`, it takes the context from `NotificationsController.instance` through `getContext()` and falls back to null when there is no instance. The getter calls are the only reason this file breaks once NotificationsController stops offering those accessors. The smallest fix is to read `config` and `context` as fields at the same two call sites. I keep the null guards on `notificationsController` and `controller` as they are, so a missing instance still gives a null context, as the existing comment expects.

I should not add the accessors back just for Splash, because that would undo the reshaping of the controller. Other callers of `getConfig()` or `getContext()` probably need the same change, and the field visibility needs checking from Splash's package. A test should pin down two things. The refresh interval is still one day whether config is set or not. Scheduling still happens with a null context when no controller exists.